The hot-patch guards in FaultNoticeRequestListener's onRequestStart and onRequestFailed use PatchProxy.a(...) and read a field also named a. Those names say nothing, so the guard is hard to read and review. Switch to the descriptive PatchProxy entry point and result field now used by the other hot-patch guards.

Each listener method starts with a guard. It calls PatchProxy.a with the argument array, this, changeQuickRedirect, a false flag, a method index (212 or 213), the parameter types and Void.TYPE. If the result's a field is true, the body is skipped. Otherwise the method logs through Logger.d using a StringDecryptor string. The names a and a are unclear, and a reader has to know the proxy convention to read the line. The other redirect sites, such as PayResultCallback2, ReportData, LoginRunnable and the float tasks, move to PatchProxy.proxy(...).isSupported in the same sweep, so this file should match them.

I only rename the call and the field. The arguments, the method indices, the negated condition and the logging body stay exactly as they are. I won't add a wrapper or restructure the negated guard, because the goal is consistency with the other sites. PatchProxy and its result type probably need to expose proxy and isSupported elsewhere, and that still needs a check. A test should pin two things: with changeQuickRedirect unset, both methods still log; with it set, the log call is skipped.